MixerViewModel does not build. Its calls on the RxJava observables, the LiveData fields, the subscription container and the customer model use short names like A, J, o, j and c that match nothing those types offer. Several other view models in the options and mixer area have the same problem. The mixer screen needs to compile again and keep its current behaviour: it books the right options, tracks whether anything is selected, shows the MADEIRA presentation flag, and cleans up when cleared.

Right now the init block chains the customer's valid option group types through a call named A, and the selected-options and service streams through J before subscribing. It writes hasBookedOptions and madeiraFlag with o, observes the bars' change events with j, and empties the subscriptions with c in onCleared. These names are unclear and do not resolve against RxJava 1, LiveData, CompositeSubscription or our models. The intent is plain from the surrounding code and comments, though. The list of group types is flattened into single types, the streams are moved onto AndroidSchedulers.mainThread(), and the flags are set from the emitted values.

So I am mapping each call to the real API. A becomes flatMapIterable, J becomes observeOn, o becomes setValue, j becomes observeForever, and c becomes clear. I am not switching to postValue, because observeOn already puts the subscriber on the main thread, and setValue requires that. On the model side I am using the names the models actually expose: getBookedOptionsByGroupType, getServiceObservable() and the changeEvents property on bars. NewMixViewModel and MixerBarsViewModel need to call getServiceObservable() the same way. I am leaving the logic itself alone. hasBookedOptions still follows the checkout's current selection, and madeiraFlag is still true only for ServicePresentation.MADEIRA.

The same cleanup is needed in NewMixViewModel, ConfirmOrderViewModel and MixerBarsViewModel, so the whole feature builds. A test should check three things. A non-empty selection sets hasBookedOptions to true and an empty one sets it to false. Only a MADEIRA service sets madeiraFlag. A bar change event reaches updateOption with its group type and option id.